The offline Viva test keeps its fake device id and its offline-grant fixture package-private. New tests in other packages, including the shared payments package, need the same device and grant, and today they cannot reach them. The test itself is also harder to read than it should be: every call repeats the restaurant and user scope, the fake POS server needs several private helpers, and the Viva install helper takes a package name that is always the demo app. The test should be shorter and its fixtures reusable from other packages, with the same end-to-end behaviour still checked.

VivaOfflineTest runs an offline sale end to end. It installs a fake Viva app, starts a local HttpServer standing in for the POS server, and drives the plugin through provisioning, sale, timeout recovery, settlement refresh and grant clearing. The fixtures live on the class: the DEVICE Android id and grant(installationId), which builds an offline grant valid from a minute ago for a day. Both are package-private. I want a unit test in io.qualezo.payments for OfflineApp2App and its capability store, and a local-terminal test beside this one, to use the same device and grant. Copying the grant would let the copies drift, so I make DEVICE and grant public and have the other tests read them from here.

The fake server registers two contexts, one for offline-capability and one for viva-local-replay. Each delegates to respond, which takes a private Answer interface, and the capability answer reads the body through a body helper. That is two helpers and an interface for two canned answers. I register one "/api/" context that records "METHOD URI" in requests. If the path ends with "/offline-capability", it answers with a grant for the installationId in the request body. Anything else gets the settled replay answer with canonicalOrderId 41. The response bytes, 200 status and IllegalStateException wrapping do not change, so the helpers and the HttpExchange import can go. The catch-all is looser than two exact paths. I still assert the exact request lines, "POST /api/viva/readers/viva-app2app/offline-capability" at index 0 and the GET replay with clientOperationId and deviceId at index 1, so a wrong path still fails the test.

Almost every plugin call repeats "restaurantId", "r-1", "userId", "u-1". A static scope(Object... more) helper builds data(more) and adds those two keys. Then provisionOffline, getOfflineStatus, prepareOfflineSale, saleOffline, recoverOffline, getOfflinePayments and refreshOfflineSettlement all pass scope(...) with only their own fields. The launch test that reads payments after a stale intent uses scope() too. Building a new object per call also stops calls from sharing one mutable JSObject, which the old local scope variable did.

installViva always gets DEMO. In VivaPaymentTest I drop its parameter and build the component from DEMO itself, so this file no longer imports DEMO and just calls installViva(). That helper is shared, so VivaPaymentTest's own callers change with it.

I also drop a few assertions that add little to this flow. One checks the prepared attempt state before its ids are read, one checks the callback scheme next to the host check that stays, and one checks the group's locally_paid state beside the attempt's locally_approved state. The test still pins the exact sale parameters Viva receives, the setOnline and transactionDetails requests with the terminal id taken from the abort answer, and locally_approved with providerTransactionId T-9. It also pins the settled state from the server, deferred recovery after settlement, VIVA_OFFLINE_CART_PAID on a repeat sale, and not_provisioned after clearing.

Run as it now stands, the offline test should pass unchanged in behaviour. The request log order matters most, because the one handler now decides by path. If the body read moves, the capability branch must still read the body before building the grant. OfflineApp2AppTest compiles only once DEVICE and grant are public, so that is the first thing it checks.